In the page-style layout, sections whose text flow is not the default still lay out with that flow. The layout code saves the page attributes' text flow and then resets it to horizontal. But it does this on a field that the section fill never writes. So the saved value means nothing, and the real flow (the -362 value that fillPageAttrForView writes) stays in force. The same split exists in the frame layout, the base page layouter and the table cell width code. I want every place that reads, saves or clears the text flow to act on the one value the attribute fill actually sets, so these views lay out horizontally as intended.

In PageLayout, each time the layout reaches a new section (at the start and whenever curPara changes), it calls styleManager.fillPageAttrForView and then touches pageAttrs.textFlow. The first pass saves that field into savedPageFlags and zeroes it. The later passes just zero it. FrameLayoutEngine does the same, and there the saved copy is kept as layoutType. The comment in BasePageLayouter's column-width code says plainly that the fill writes the text flow into textDirection and that nothing sets textFlow on the page attributes. So every one of these resets clears a field the fill never sets. textDirection keeps the section's real flow, and savedPageFlags or layoutType probably just captures a default instead of the section's value.

The cleanest fix is to stop having two names for one concept. Keeping textFlow and copying textDirection into it after each fill would add another hidden step, and every caller would have to remember it. Instead I'll make the save and the reset in PageLayout's three layout passes work on pageAttrs.textDirection. The comment beside savedPageFlags will then describe what is really saved.

This can't stay within PageLayout. FrameLayoutEngine does the same reset in several paths: the initial fill, the relayout-first branch, the vacuous-model branch, the section-change branches, and the union paragraph path that keeps layoutType. All of these need the same treatment, or PageLayout and its superclass would disagree. Other users need a look too. BasePageLayouter clears paraAttrs.textFlow for sub-areas when the value is neither 0 nor 4, and it resets textBuffer.textFlow. TableCellView2 passes pattr.textFlow and parentAttrs.textFlow to CellMetrics.measureBulletHeight. It also saves and restores paraAttrs.textFlow around cell layout with the border's flow. If the old field goes away, these all move over. Once nothing reads the now-stale sentence about textFlow, it should come out of the BasePageLayouter column comment. Other attribute classes may carry the old field as well, so I'll search the whole project for any leftover reads.

Edge cases: the reset has to run again on every section change, not only once. In PageLayout's first pass, savedPageFlags must be refreshed there too, so it always reflects the section currently being laid out. There is a behavior shift to watch. Code that reads textDirection after the fill will now see 0 in these layouts, where before it saw the section's flow. That is the intended horizontal layout, but any logic that relied on the old leak needs a check. The BasePageLayouter check for values 0 or 4 should keep working, because it already reads textDirection.

A test should use a document whose section has a non-default text flow, spread over more than one section. After each fill in PageLayout's passes, it should assert that pageAttrs.textDirection is 0. It should also assert that savedPageFlags equals the flow of the section being processed, including after a section change mid-layout. A similar check for FrameLayoutEngine's layoutType, and for measureBulletHeight receiving the same flow value, would guard against the two names splitting apart again.